Toggling Do Not Disturb in settings while the device is offline crashes the app. The presence update fails with a network error, and nothing handles it. Losing connectivity should leave the app running, and the failed presence update should be ignored quietly, the same way a failed HTTP response already is.

Right now UpdatePresenceCoroutine builds a DeviceListRequest and calls updateAvailability on yaypiService. It catches only HttpException and returns. The comment even says any other failure propagates to the caller. When the server can't be reached, Retrofit throws an IOException rather than an HttpException. That exception escapes the coroutine and probably reaches the default uncaught exception handler, which kills the app. A transport failure here should count as no worse than a non-2xx response, so I'll add a second catch for IOException that also returns. I'll update the comment to match.

I'm not catching Exception or Throwable broadly, because that would also hide programming errors and cancellation, which should still surface. A test should stop the fake server, click the DND switch preference, wait briefly, and assert that no uncaught throwable was recorded. It should restore the previous handler and restart the server before that assertion.